The reports GUI test builds its fixture portfolio (two subprojects, two tasks, a material usage, a carpenter profile and a human resource as task manager) straight from the JUnit thread by calling PTMS. In the running application every one of these edits comes from a menu action on the Swing event thread, and the window's views and table models listen to the same data. So the setup races with the UI and does not match real use. The fixture should be built the way the application builds it, so that the reports tests are deterministic and realistic.

Today the @Before method in ReportsExcelTest opens a new portfolio through openNewPortfolio. It then calls PTMS from the test thread to create Kitchen and Garden, the Floor and Fence tasks, the Tiles material with planned and real usage, the Carpenter profile applied to Fence with its work efforts, and ann as manager of Floor. Only after that does it call showReports. By then the portfolio is already open in the window through LoadProjectAction, so each PTMS call probably fires change events into Swing listeners and models from a thread that is not the EDT. That is a data race, and it is not what a user's menu action does.

The fix is to run the whole block inside the fixture's onEdt helper and return null, the same way the fixture already wraps table selection and other UI pokes. The sibling fixtures (ResourcesJobsTest, TasksJobsTest, GanttJobsTest) get the same treatment, and openNewPortfolio moves PTMS.createProject into its invokeAndWait block. After that, every PTMS call in the setup runs on the event thread, from project creation onward. I could instead wrap each PTMS call one by one. One block is simpler, though, and it keeps the sequence atomic from the UI's point of view, the way a single action would be. I'll add a short comment saying it mirrors the menus' actions.

A few details matter inside the lambda. kitchen, garden, floor and fence are fields, so assigning them inside it is fine, but the locals m, tiles, p, carpenter, model and ann must stay local to the lambda. The project field is only read, and openNewPortfolio sets it before the lambda runs. The task helper is called from inside the lambda too. Whatever it does now runs on the EDT, which is intended, but it must not itself block waiting on the EDT or it would deadlock. That helper still needs a look. showReports stays outside the lambda because it drives the UI and probably waits for dialogs itself.

onEdt takes a value-returning callable, hence the return null. I should check that it propagates exceptions thrown on the EDT back to the test thread, so that a failing PTMS call still fails setup loudly rather than being swallowed.

A test should pin down that the existing report assertions still pass with the data built on the EDT: the Tiles usage of 20 planned and 18 real at 12.5, the Fence effort of 10 estimated and 12 real at 40, and ann as Floor's manager. It should also check that no threading warnings or exceptions appear while setting up. Nothing in the report expectations themselves should change.